Some local names in the habit-bundle code are vague or misleading. In the bundle fragment, the factory takes a bare `i`. The dua category read from the "keycatdua" preference is held in a variable called `zikrCategory`, even though it has nothing to do with zikr. Similar unclear names show up in related screens (dua habit, salah, chapter, reward dialog, bundle task detail). We want these names to say what they hold so the dua-saving logic is easier to read and review. Behaviour must not change.

In the bundle fragment, `getInstance(int i, String title)` stores `i` under "kindex". The task-saving code reads "keycatdua" (default 14) into `zikrCategory` and reads "keydua" (default 99) only when that category is 14. Otherwise it resets both to 14 and 99 before calling `setDuaIndex` and `setDuaCat` on the dua entity. The logic is correct, but the variable is named for zikr, which invites confusion with the zikr entity inserted just above. I plan to rename it to `duaCategory` and the factory parameter to `index`. I am renaming rather than restructuring, because a reviewer can then confirm at a glance that nothing else moved.

The same cleanup applies elsewhere. In the dua habit fragment, `adhkarindex` holds the "keydua" value and becomes `duaIndex`. That value still goes into the `HabitBundleEntity` and `insertAlarmDua` exactly as before. In `DuasFragment`, `showRewardDialog`'s `resid` becomes `rewardType`, and I update the javadoc `@param` to match. The detail fragment's counter `i` becomes `completed`. `ayarIndexes` is a typo for `ayahIndexes`. In `SalahFragment`, the private `loadpreviousdaypreayers` becomes `loadPreviousDayPrayers`, and I update all three callers. The observer lambda parameter there becomes `monthEntities`. The unused `activity` alias in `FragmentTabbedSalah` can simply go.

The edge cases to watch are every remaining reference to a renamed local and every string key. The keys "kindex", "keycatdua" and "keydua" must stay exactly the same. Tests should confirm that saving a bundle still stores dua 99 with category 14 when the stored category isn't 14. They should also confirm the picked dua is kept when the category is 14, and that completion is still reported only when every task is done.